The add/edit parent screen still imports Constants, EventTracker, AddEditParentPresenter, AddEditParentView and CommonUtils from a core.app.base package, which is not available to this app module. Those imports should resolve within the co.valmera.app packages so the screen compiles and works as before.

Right now the activity pulls Constants, EventTracker, AddEditParentPresenter, AddEditParentView and CommonUtils from core.app.base.*. This app module has to resolve those imports from its own co.valmera.app packages. Constants sits in co.valmera.app.utils. The presenter and view sit under co.valmera.app.ui.common.profile.parent, and CommonUtils under co.valmera.app.ui.common.utils. The analytics object is named AnalyticsTracker and lives in co.valmera.app.analytics.tracker.events. I import it with an alias, "as EventTracker", so the existing EventTracker.trackEvent(...) calls in the body stay untouched. I prefer that to renaming every call site.

The file's package is still a question. The hand-written ActivityComponent injects co.valmera.app.ui.common.userprofile.editparent.AddEditParentActivity, so the declaration should probably match that. Its inject sets screen.presenter, so the activity's presenter field must be writable and typed AddEditParentPresenter<AddEditParentView>. The activity also has to implement getCountryIso and finishWithOk, because the presenter uses them when building the mobile number and on success. The CommonUtils helpers I call, such as isEditAllowed and isValidMobile, need checking against the new object. A useful test is that the screen compiles and adding a parent finishes with OK.